TypedTransformer currently exposes itself as a property through the project's own KProperty2 abstraction. That means it cannot be passed where Kotlin's standard reflection property types are expected. Transformers, and their builders, should be usable as real Kotlin reflection properties and getters, so they interoperate with Kotlin code directly.

Right now TypedTransformer<T, V> extends KProperty2<V> alongside OneArgFunction<T, V>, and its nested Builder extends KProperty2.Builder<V>. Because KProperty2 is our own type, Kotlin callers that work with kotlin.reflect.KProperty never see a transformer as a property. The fix is to have TypedTransformer extend kotlin.reflect.KProperty<V> and have Builder extend kotlin.reflect.KProperty.Getter<V>. Both keep OneArgFunction<T, V>. The Java interface stays in package rosetta, and createBuilder() and transform(T) keep their signatures. I could instead keep KProperty2 and make it extend the Kotlin types, but that keeps an extra layer of indirection. Referencing the Kotlin types by their fully qualified names avoids clashing with any local names.

Implementers now inherit the abstract members of KProperty and Getter, such as name, getter, call and related members. Every class that implements these interfaces probably needs those members added, and any code still typed against KProperty2 or KProperty2.Builder needs a look. A test should check that a transformer is assignable to KProperty<V>, that its builder is assignable to KProperty.Getter<V>, and that transform still behaves as before.